The generated message builders in ErrorBody, PayloadMessage, HashTypeCount and PerimeterX cast the builder's wrapped instance to the message type before every setter call, and similar casts appear in parsing. These casts add noise to the code without adding information. The wanted outcome is setters that call the wrapped instance directly, with behaviour unchanged.

In ErrorBody.Builder, each of setCode, setMessage, setCount, setFlag and setDetail first calls copyOnWrite() and then writes through ((ErrorBody)instance). The cast only does something if instance is declared with a wider type than ErrorBody. I take it the builder's base class is generic in the message type, as the others suggest with GeneratedMessageLite<PerimeterX, …>, so instance already has the message type and the cast is redundant. I still need to confirm that ErrorBody.Builder's superclass passes ErrorBody as the type parameter, because if it does not, dropping the cast will not compile.

I am keeping copyOnWrite() exactly where it is. It is the step that stops writes from landing on the shared default instance, so only the cast goes. The same cleanup applies to the other message classes, including the casts on parseFrom, toBuilder, visitMessage, readMessage and buildPartial results in PerimeterX. A compile check plus an existing round-trip test is enough: build each message through its setters, then confirm that the fields read back correctly and that the default instance stays untouched.